The POI grouping type in shared.onyx.poi is being renamed so that the name describes what it actually represents, a cluster of POIs. Code that persists anchored POIs in PoiDatabase still refers to the old name, so it needs to use the new one. Persistence behaviour must stay the same.

Right now PoiDatabase imports shared.onyx.poi.PoiGroup. In the write path, it checks whether anchoredPoi is a PoiGroup and casts it. It then reads the direct children through getPois(getDirectChildCount()) and refuses to write unless every child is already persisted. The type is being renamed to PoiCluster elsewhere. The surrounding package also talks about clusters (ClusterCache and the cluster package), so "group" no longer fits. I could keep a PoiGroup alias or subclass so this file compiles unchanged. But that leaves two names for one concept, and an instanceof check against a leftover subtype would quietly miss clusters created under the new name. So I'm updating the import, the instanceof test and the cast directly, and keeping the local variable name group.

The semantics must not change. Children are still checked via isPersisted, and a single POI is written only when it is persisted itself. Any other users of PoiGroup across the project probably need the same rename, and I still need to check that. A test should confirm that a cluster with an unpersisted direct child is not written and returns false, and that one with all direct children persisted is written.